The award video code casts `activity.viewBinding` to `AwardActivityVideoNewBinding` each time it needs a view, such as the player or the comment count. These casts are noisy and can fail at runtime. The binding should already have the right type so callers can use it directly.

In the watermark danmaku timer task, the main-thread coroutine reads `isPlaying` through `(activity.viewBinding as AwardActivityVideoNewBinding).awardVideoPlayer`. The comment result handler does the same cast to reach `tvCommentNum`. The cast is needed because the activity's `viewBinding` is probably exposed with a general binding type, even though this activity always uses the award video layout. The better fix is for the activity to declare its binding type through the generic base class, as `PlaybackVideoDetailActivity` already does with `BaseActivity<ActivityPlaybackVideoBinding>`. Adding a helper that casts inside the activity would only hide the problem.

Once the award activity is typed, I can read `activity.viewBinding.awardVideoPlayer.isPlaying` directly and drop the now-unused import. The `countDown` logic does not change. The comment handler gets the same treatment. The playback activity's leftover `as Long` casts on `PrefService.get` and `mLastPlayProgress` also become unnecessary, provided `PrefService.get` returns the type of its default value. That signature still needs a check. A compile is the main test here. A behavioural check should confirm that the danmaku only counts ticks while the player is playing.